The store screen drives its WebView cache mode and the flags on the Settings launch intent with bare integers like 1, 2 and 3. A reader can't tell what they mean, and they could drift from what SettingActivity expects. Replace them with named meanings everywhere so the bind/unbind intent to Settings and the cache policy are self-explanatory. Runtime behaviour should not change.

Right now StoreActivity calls setCacheMode(1) on the WebView. It sets intent flags 3 or 2 when opening SettingActivity, depending on whether app.session holds a non-empty "user". The menu key always sends 2. The 1 is the framework's cache-else-network mode, so the WebView constant WebSettings.LOAD_CACHE_ELSE_NETWORK says the same thing. The 2 and 3 are our own convention for "show bind" versus "show unbind" in settings. They belong with the other app constants in Contants, alongside the states and handler codes being named elsewhere. ShelfActivity uses the same bare 3 and 2 in the same spot. StoreActivity needs the Contants import and the same names.

The constants have to keep the exact values 2 and 3, because SettingActivity probably reads getFlags() against those numbers, and I'd check that it uses the names too. Passing such small values through setFlags also overwrites any framework intent flags. That stays unchanged. I'm only naming what exists. A test should confirm that a logged-in session gives the unbind flag, an empty or missing user gives the bind flag, and the menu key still opens settings with the bind flag.